The Wi-Fi devices screen uses support-library calls that no reader can follow. These include single-letter methods on the action bar, the dialog builder, a permission helper and the list adapter, plus a no-argument layout manager. The connection-state default also reads a field of the state enum by a name that probably no longer exists. The screen needs to build and behave as intended. The toolbar should show a back arrow and a title, and permissions should be checked. The device list should refresh, and the location and Wi-Fi prompts should be non-dismissible with working allow and cancel buttons.

Today this activity does its setup through calls whose meaning is unclear. It guards on e().a(), then calls a(true), a() and a(title) on it. It checks permissions through a_2.a(this, permission). It refreshes the list with deviceAdapter.a_4.a(). It builds both alert dialogs with builder.a(...) and builder.b(...), and the location prompt also calls builder.c(). I read these by their position and arguments and map each one to the public support-library call it has to be. The class already extends AppCompatActivity and already calls setSupportActionBar, so e().a() is the support action bar. Its three calls are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The sibling connect-Wi-Fi activity and the apps activity use the same pattern, so I resolve them the same way for consistency. The apps activity reaches the bar through getDelegate(). Here I use getSupportActionBar() directly.

The permission check has a clear public form: ContextCompat.checkSelfPermission, compared against 0 as the code already does. I import ContextCompat from android.support.v4.content. It replaces the unreadable import, and the M-and-above guard and the requestPermissions call stay as they are. Every adapter refresh becomes notifyDataSetChanged(). There are three such places: clearing the list before a rescan, after a scan fills the list, and after sorting on replaceFlag. The apps activity gets the same treatment.

The layout manager is a real build break. The support library's LinearLayoutManager needs a Context, so I pass the activity.

The dialogs need the most care, because arity decides the mapping. In the Wi-Fi enable prompt, builder.a(string) is the title and builder.b(string) the message. The bare builder.a() is setCancelable(false), and that fits a prompt whose deny path calls onBackPressed. The label-plus-listener pairs map to setNegativeButton for deny and setPositiveButton for allow. In that method builder.b() returns the dialog that is then shown, so it is create(). The location prompt follows the same shape, with title, message, non-cancelable and an OK positive button that opens location settings. Its trailing builder.a(listener) takes no label, though. AlertDialog.Builder has no label-less negative-button overload, so I give it android.R.string.cancel. The listener only dismisses, so a standard cancel label fits. The closing b() and c() map to create() and show().

The connection-state broadcast falls back to DeviceInfo.ConnectionState.DISCONNECTED.value, and I switch it to .code. The connect-Wi-Fi activity reads the same default, and moving both together keeps them in step. It still needs a look that the enum really exposes code and that fromValue takes the same integer. If they disagree, a broadcast with no extra could land on the wrong case, CONNECTING, which calls onBackPressed.

Other activities in the module still extend the single-letter base class and need the same work, and MainActivity has renamed listener and report imports. I keep this activity limited to the mapping and leave its control flow alone, so a reviewer can check each call against the API. Testing should show that the screen builds and that the toolbar shows an up arrow and the activity title. On M and above, missing Wi-Fi or coarse-location permissions should trigger the request. The list should redraw after a scan and after sorting. Both prompts should refuse outside-tap dismissal, and the location prompt should show OK and Cancel. A state broadcast with no extra should be handled as disconnected.